The web page client calls URL-handling and debug-logging helpers on ApiClient by names that the rest of the app no longer agrees on. Other callers use different names for what looks like the same work, so this class is out of step with ApiClient and may not build against it. It should use the same calls as its neighbours. Page start, page finish and link-click logging, and how a clicked link is classified and acted on, should stay as before.

Today onPageStarted, onPageFinished and shouldOverrideUrlLoading log through ApiClient.debug with the "ZhuiDebug" tag. Links go through ApiClient.handleUrl, which returns a UrlResult. When its type is UrlType.ACTION, the value is parsed as an index into main.getContent(activity).actions. In a later branch, when no matching group is found (fflag is false), handleUrl is called again with "actionitems:" plus CheckQuant and its result is dropped. Other callers have already moved to the new names: log in HtmlLoadRunnable and AutoRegisterTask, and parseUrl in WebPageClient2. ApiClient is converging on log(tag, message), which writes Log.d with the given tag, and on parseUrl, which UrlResult documents as its classifier and WebPageClient2 now calls. I am renaming the calls here to match rather than keeping old aliases, so there is one name per job.

The part to check is the fire-and-forget "actionitems:" call. Its result is discarded, so it only matters if the old handleUrl did something as a side effect, such as opening an action group. parseUrl still needs a look to confirm it does the same for that prefix. WebPageClient2 relies on it the same way. A test should pin down three things: an action URL with an in-range index picks the right ActionItem, an out-of-range index falls through without an exception, and the "actionitems:" fallback still runs. Log output should keep the "ZhuiDebug" tag and the same messages.